After a user edits their nickname from the profile page and saves, returning to the profile page still shows the old nickname until the screen is reopened from scratch. The profile page should show current user info whenever it becomes visible again, so an edit made on another screen appears at once. A test should cover this round trip.

UserInfoActivity fills its rows by calling initData() once from onCreate, right after findViews(). Its onResume override only calls super and does nothing else. When the user taps the nickname row, EditUserNameActivity saves the new name into AccountManager.userInfo.nickname and finishes. The profile activity underneath is only resumed, not recreated, so its tv_tips inside page_nickname keeps the stale text. The fix is to move the initData() call from onCreate into onResume. That way the first display still happens, because onResume always follows onCreate, and every return to the page refreshes the rows. I prefer this to a result callback from the edit screen, because it also covers any other screen that changes user info. It relies on findViews() having run first, and that stays in onCreate. initData() will run more often now, so it should probably stay cheap and idempotent. That still needs a look if it does network work or adds listeners.

In MineTest I keep the ActivityController for the profile page instead of just get(). I pause and stop it before building the edit activity. After the save, I drive restart, start and resume, then assert that the nickname tip reads "新名字". This pins down the refresh-on-return behaviour, which the old test never checked.